The teacher screen has three problems to fix. When a request for the introduction gets no reply, the introduction should stay empty. After a pull-down, the courses and handouts lists should empty and reload, and a pull-up that fails should not block the next one. After rotation, the recreated screen should still show the same teacher's introduction, courses and handouts. Tests in TeacherTest should cover all three.

Today TeacherTest only checks the happy path: a loaded teacher shows 15 courses and the third handout row. Nothing covers what the screen does when the server is unreachable, when the lists are pulled, or when the holder activity is recreated. The shared AppTest base is gaining helpers for this: `recreated`, `repliesIn` (every shown progress dialog is closed), `list`, and `assertPullsRecover`. The other screens use these helpers in the same way, so the teacher pages should too. The app code behind these pages probably needs matching fixes, such as keeping the teacher id across recreation and ending a failed pull-up. I still need to check each fragment.

I will add three tests. The first points `HttpNetRequest.server` at a port that refuses connections, opens the introduction page, waits for `repliesIn`, and asserts that the introduction text is the empty string, not some stale text or error text. The second runs `assertPullsRecover` on page 1 and page 2. That helper checks that a pull-down empties the list at once and that a failed pull-up does not block the next one. The third builds the holder with `recreated` for type 0, id 1, waits until the introduction has text, and asserts the first course row, "SAT阅读精讲 第1课", and the first handout row, "SAT阅读讲义 1". That confirms the recreated fragments still know which teacher they belong to.